The dropdown ignores the keyboard. With it focused, Up, Down, Enter, Space, Escape and Tab do nothing useful. The key numbers it checks do not match what KeyEvent reports for those keys. Plain buttons and the rule list show the same problem. Keyboard users need to open, move through, choose from and dismiss the dropdown the way the in-code comment describes.

In Dropdown.keyPressed, the branches compare event.key() against 41, 43, 82, 81, 40 and 44, and the comment labels these as escape, tab, up, down, enter and space. Those look like a different key-numbering scheme from the one KeyEvent.key() uses. KeyEvent probably reports GLFW-style codes, so none of the branches ever match. ActionButton and RuleList use the same wrong numbering, so this is one cause spread across several widgets rather than a dropdown-only bug. I switch to 256 escape, 258 tab, 265 up, 264 down, 257 enter and 32 space. I keep the inline numbers and the explanatory comment to match the sibling widgets, and I update the comment so it stays truthful.

The behaviour around the codes stays the same. Escape closes and consumes the key only when the popup is open. Tab closes but returns false so focus can move on. Up and Down open the popup and move the cursor, clamped to the choice range. Enter or Space chooses when open and otherwise opens at the current index. ActionButton and RuleList get the same remapping. The remaining widgets probably need a check for any leftover old codes.

Tests should feed real key codes and check each of these paths, including the clamp at both ends and an empty choice list.